The shared helpers for formatting prices, converting dates to hour or month-and-day strings, localizing digits, converting dp to pixels, and overriding fonts sit in a class named like a generated resource (`R$dimen`). That name misleads readers and tools. The helpers should live under a clear utility name in `com.mukesh`, and every caller should use it.

Today `ScheduleOrderClickListener` builds a "yyyy-MM-dd h:mm a" string. It takes `fragment.daySelected` and formats `fragment.selectedDate` through `R$dimen.dateToHourOnly`, then parses the result into a calendar. Other callers reach the same class for formatting and layout helpers. Examples are `getFormattedPrice` in the cart and payment screens, `localize`/`toEnglish` in the guest screen, and `dpToPx`/`overrideFonts` in the base activity. A class called `R$dimen` reads like an Android resource class, not a utility, so a plain name such as `AppUtil` in the same package is clearer.

I'm keeping the method names and signatures identical so callers only swap the import and qualifier. Behaviour should stay the same: same output strings, same parse format. The Kotlin feedback file aliases the import as `dimen`. I'll keep that alias so its body needs no edits. Every import, including the static ones, must move in one go, or the build breaks. A test should check that `dateToHourOnly` output still parses with the "h:mm a" pattern in `Locale.ENGLISH`.